Several Robolectric test classes carry their own identical copies of the same helpers. Each one has a polling loop that idles the main looper until a condition holds. Two of them repeat the 480×800 measure-and-layout step, and two start a throwaway local HTTP server that answers every request with a "busy" error reply and point the API client at it. When one copy gets tuned, the others drift apart. The duplicated setup also makes each test noisier than it needs to be. Each of these helpers should exist once and be shared by the marine, sea-info and real-sea-state tests.

At present MarineFragmentTest declares waitUntil and layOut as package-private statics. SeaInfoTest and RealSeaStateDetailTest each keep their own copy of the waitUntil loop: up to 250 rounds of a 20 ms sleep followed by idling the main looper, then an assertTrue on the condition. SeaInfoTest also spells out the 480×800 measure/layout inline. The non-success test in MarineFragmentTest and the one in SeaInfoTest both build the same HttpServer on 127.0.0.1 with port 0. That server replies 200 with a body whose STATU is "error" and MSG is "busy", and each test sets ApiClient.SERVER_PROPERTY to its port by hand. The copies are byte-for-byte the same, so nothing stops them drifting apart except care.

Since MarineFragmentTest already owns waitUntil and layOut, I'll make those public and add a public static busyServer() beside them. It starts the failing server, sets the property and returns the server, and the caller keeps the existing try block to stop it afterwards. The other classes live in different packages, so package-private access won't reach them; that is why these need to be public. The other option is a separate shared test-utility class, which would be tidier but means a new file and moving code out of MarineFragmentTest. Static imports from MarineFragmentTest keep this change small.

In SeaInfoTest I then drop the local waitUntil and the inline layout, statically import the three helpers, and remove the imports that are no longer used: Looper, InetSocketAddress, BooleanSupplier and ApiClient. In RealSeaStateDetailTest, assertTrue and shadowOf go away along with Looper and BooleanSupplier. The tests' behaviour has to stay the same: both non-success refresh tests should still see the spinner stop, and the layout-dependent tabs should still be created.